The view binding classes in app.binding, LiftManageBinding among them, are written against unclear short names: a1.b_2 as the binding interface, a1.c_2.a for child lookup, and x0.f0_2 / x0.g0_2 as nullness annotations. They are hard to read, they don't match what the rest of an Android project expects, and tools cannot recognise their nullness contracts. I want these classes to depend on the standard AndroidX view binding interface, its child-lookup helper and the AndroidX nullness annotations, with behaviour left exactly as it is, so that they read and check like ordinary generated bindings.

Today LiftManageBinding implements a1.b_2 and marks every field, constructor parameter and return value with @f0_2. The one nullable input, the parent ViewGroup in the three-argument inflate, carries @g0_2. In bind, each required child is found through c_2.a(rootView, id) and cast to its declared type. A null result breaks out of the labelled missingId block so the first missing id can be reported. The toolbar include is looked up as a plain View and handed to ToolbarBinding.bind. From how they are used, I read b_2 as the view binding contract with getRoot, c_2.a as the child finder, f0_2 as non-null and g0_2 as nullable. Their meaning is still unclear from the names alone, and that is the problem.

The fix is to point each of those at its AndroidX counterpart. b_2 becomes androidx.viewbinding.ViewBinding and c_2.a becomes ViewBindings.findChildViewById. f0_2 becomes androidx.annotation.NonNull and g0_2 becomes Nullable. This is a rename at the type and annotation level, so the structure of bind has to stay as it is: the lookup order from btn_confirm through tv_current_lift_info, the break on null, the cast, and the nested ToolbarBinding.bind call. The lookup order decides which id gets reported when several are missing, so it must not move. The inflate path keeps inflating with attachToRoot false and attaching only through addView.

I could wrap the old a1 and x0 names around the AndroidX ones, or alias them, and leave these files alone. That keeps two vocabularies alive, and lint still would not treat f0_2 as a nullness annotation. Replacing the imports outright is simpler and removes the dependency. For LiftManageBinding I'll use plain imports and simple names, as in CabinetOpenMethodBinding and DoorLockBuzzLanguageSettingBinding. AccessControlReadCardModeBinding uses fully qualified names inline. I'll leave that file's style as it is, because both forms resolve to the same types.

Behaviourally, findChildViewById has to do the same job c_2.a did: return the matching child or null. It must not throw when the view is missing, or the missingId reporting breaks. I believe the AndroidX helper returns null, but I want to confirm it against the version the project pulls in. The same holds for a view of the wrong type: the cast still throws ClassCastException, as the existing comment says, and that stays true because the cast is unchanged. getRoot now overrides ViewBinding.getRoot with a covariant LinearLayout return, which should compile as before.

The other binding classes have to move together, because any class left on a1.b_2 cannot be passed where ViewBinding is expected. That includes CabinetOpenMethodBinding, AccessControlReadCardModeBinding, DoorLockBuzzLanguageSettingBinding, ToolbarBinding and the rest. The build also needs the androidx.viewbinding and androidx.annotation artifacts on the classpath. I still need to check the module's dependencies for that. I also need to check whether anything outside app.binding references a1 or x0 directly, and whether those packages can be dropped once nothing uses them.

A test should inflate activity_lift_manage and assert that every field is non-null and of the declared type. A second test should bind a root missing one id, such as ll_mode_container, and assert that the error names that id and not one later in the order. A third should check that inflate with attachToParent true adds the root to the parent, and that with false it does not.